The seller account status screen, along with many other activities, binds its views through an annotation whose name and attribute names are opaque: `b_2` with attributes `a` and `b`. Nobody reading these screens can tell what the annotation does or what its arguments mean without digging into the framework. The screens should instead use the framework's readable view-binding annotation, with named attributes for the view id and for click handling. Every screen should then read the same way, and behaviour must not change: the same fields bound to the same view ids, and the same click wiring.

Right now `SellerCenterStateActivity` declares its TextViews and LinearLayouts, such as `successTv1`, `shopInfoNotPassLayout`, `cancelPriceTv` and `bottomTv`, with an annotation imported from `org.kymjs.kjframe.c.b_2`. Each one passes the resource id through an attribute named `a`. In other activities that move the same way, a second attribute `b = true` shows up on views like `truck_layout` and `shop_rl_layout`, which are probably the ones registered for clicks. The names say nothing, so anyone maintaining these screens has to guess what the annotation does.

The kjframe library has `org.kymjs.kjframe.ui.BindView`, whose attributes are `id` and `click`. I'll switch the import and rename `a` to `id`, and `b` to `click` wherever it appears. I'm not going to bring in a different binding library or rewrite these as manual `findViewById` calls. A rewrite would touch far more than readability needs. In this file no field uses the click flag, so only `id` is involved. The non-annotated fields `shopState` and `storeType` stay untouched.

The same swap has to happen across the other activities. Some use the fully qualified form inline, like `BannerWebActivity`, `DargonPayResultActicity` and `MyAccountActivity`, and need the qualified name changed rather than the import. One thing still needs a look: whether the injector in the base classes reads `BindView` itself or still looks up the old annotation type. If it looks up the old type, every field would silently stay null. After the swap, a test should open this screen and confirm the bound views are non-null. On a screen with `click = true` it should confirm that tapping that view still reaches the click handler.